The decision-tree instance editor registers its view with the decision-tree event channel using the generic add/remove listener calls. The event channels are being given uniform, purpose-named listener registration across editors. This editor needs to register and unregister its view the same way, so that it keeps receiving option updates.

Right now the editor registers editorView with getContext().getDecTreeEvents() through the plain addListener during setup, and calls removeListener in dispose, next to the focus-channel and change-listener registrations. The event channels are being reworked. The decision-graph editor is moving from addView/removeView to options-listener registration, and the table manager is moving from addTable/removeTable to addListener/removeListener. So the decision-tree channel probably now exposes addOptionsListener and removeOptionsListener for views that react to option changes, and the generic calls may no longer do the same job.

I'll switch both calls together. Then dispose still undoes exactly what the constructor registered, which the existing comment promises. Changing only one of them would leave the view subscribed after dispose. The focus and change-listener handling stays as it is. I still need to check that editorView implements whatever listener type addOptionsListener expects. A test should open and dispose the editor and confirm the view gets decision-tree option events while the editor is open and stops getting them after dispose.